The player code, like several other model and view-holder classes, loads images and draws pie charts through calls with short, unclear names (a single-letter builder type, `a(...)`, `b(...)`, `d()`). Nobody can tell from reading them what they do, and they break as soon as the image library or chart library is used through its normal API. The settings lookups also use accessor names that probably no longer match the settings class. I want these call sites written against Glide's and the chart library's readable public API and the current settings accessors. Behaviour must stay exactly the same: the same placeholders, fallbacks and flag visibility rules.

In `Player`, `loadPhoto` builds a request through `c_2.b(context).a(...)`, applies options through `new b.b.a.g.d().a(R.drawable.playerprofile)`, and finishes with `request.a(view)`. The view-holder setup calls `a(10)` on each `PieGraph`, and the binding code calls `a()` on each graph before adding slices. The names themselves say nothing, but the surrounding code shows the intent. The first call is clearly "get a request manager for this context", the second is "load this model", the options object sets a placeholder, and the last call targets the ImageView. On the pies, `a(10)` sets the ring thickness and `a()` clears the old slices before new ones go in.

The cause is simply that these call sites are written against names nobody can maintain. The fix is to use the real names: `Glide.with(context).load(...)`, `apply(new RequestOptions().placeholder(...))`, `into(view)`, with the builder typed as `RequestBuilder<Drawable>`. That needs the Glide imports and `android.graphics.drawable.Drawable`. On the graphs, `setThickness(10)` and `removeSlices()`. The other code paths doing the same thing (tournament logos, message rows, club rows) need the same treatment, and they use `asDrawable()` followed by `load(url)` in some places. In `Player` I keep the shape that calls `load` directly on the `with(...)` result. Both give a `Drawable` builder, so either is fine, and keeping the existing shape keeps this change mechanical. I deliberately don't restructure into a single chained expression. Keeping the `request` variable preserves the three-branch logic as it reads today.

The branches need care, because the comments encode behaviour that must not drift. A non-empty profile-picture URL on `userProfile` wins. Otherwise a null `photo` loads only the `R.drawable.playerprofile` resource, with no placeholder option. A non-null `photo`, even an empty string, still goes through the URL path with the placeholder applied. I won't "tidy" the null check into `TextUtils.isEmpty`, because that would change the empty-string case.

The settings calls also change. The flag setting becomes `isShowPlayerFlags()`, in both the XML list parsing, where it is copied onto each player via `setShowFlags`, and the row binding. There, the global setting decides whether the flag slot exists at all, and the per-player flag or an empty country code only makes it INVISIBLE. The pie labels read an int that is compared with 0 to choose between sets/games and games/points labels. That read becomes `getSortOrder()`, but given the name I still need to confirm in the settings class that this value really is the sport type the comment describes before relying on it. Other files also move to renamed accessors, such as `getUsesMetricUnits`, `isSingleCountryApp` and `isFavouriteClub`, and the build must use the renamed methods consistently everywhere.

Beyond the files I touch, the Glide dependency and the PieGraph library version have to actually provide `RequestOptions`, `RequestBuilder`, `setThickness` and `removeSlices`. The build configuration needs a look for that, and so does any remaining use of the old short names elsewhere in the project.

For tests, an instrumented or Robolectric-style check of `loadPhoto` should pin down the three cases. A profile URL loads with the player-profile placeholder. A null photo loads the drawable resource. An empty photo string still takes the URL path. For the row binding, I'd verify the flag view is GONE when the global setting is off, and INVISIBLE when it is on but the player's flag is off or the country code is empty. I'd also check that rebinding a recycled holder clears old pie slices, so values don't accumulate, and that the label pair switches on the sport value being 0 or not.